A self-assessment flow that contains a time question, such as the headache diary, cannot get through its time page. The time page's view binding does not set up the views that page works with. The page should show its heading, time field and option buttons, so users can enter a time and move on.

Right now the `FragmentSaDateBinding` constructor that takes the four views and a `variant` stores them as `editText` (cast to `EditText`), `inputLayout`, `heading` and `buttons`, and the last two are plain `View`s. `SaTimeFragment` probably expects `inputEditText`, `tvHeading` and `viewOption` instead, with the time field as a `TextView` rather than an `EditText`. As a result, the time page has nothing usable to put its heading on, to fill after a pick, or to attach its buttons to. The fourth view is really the `ButtonBinding` of the included option layout, so I wrap its root in `ViewOptionViews`, the same way the file handles the included `view_option` layout. That keeps the buttons reachable by name. Handing the fragment a raw root `View` would not do that.

The field declarations in this class need the matching names and types. The casts also assume that whoever calls this constructor passes a `ButtonBinding` and `TextView`s, so I still need to check those callers, or a `ClassCastException` appears at bind time. The `variant` argument stays unused here. A test should walk the headache diary flow into `SaTimeFragment` and tap the time field. It should then check that the picked time appears in the field and that the option buttons move the flow on.